The view model's setters are misleadingly named. The progress/busy label ("Otwieram plik…", "Zapisuję…") is set through something called setFileName. The current document's display name is set through something called setTextToAdd. Anyone reading the open, save, merge, share or OCR flows gets confused. The names should say what each value really is, and behaviour should not change.

Right now openPdfCoroutine calls vm.setFileName with "Otwieram plik…" before it starts, and clears it with null in finally. So that value is really a transient busy message. After resolving the URI it calls vm.setTextToAdd(vm.getDisplayName(uri)), which stores the document's name. Elsewhere, getTextToAdd() is read back for "Zapisano: …" messages, recent-files entries and the share file name. Both names hide what the values mean. I'll rename the pair to setBusyMessage and setDocumentName, and the getter to getDocumentName. Adding aliases and keeping the old names would leave the confusion in place, so I'm not doing that.

The rename has to reach every caller: open, save, save-as, merge, images-to-PDF, export, search, OCR progress and share. It also has to reach the view model itself and probably the UI state that observes these values, which still needs a look. The ordering of calls and the finally-clearing stay the same. Tests should confirm that the busy message is null after success and after failure, and that the document name equals the display name after opening.